The block-level accessor that returns a DocObject's first paragraph child is being consolidated onto getFirst(). PageBreakHandler still calls block.getParagraph(), so it no longer matches the rest of the layout code and breaks once the old accessor goes away. It needs to resolve the first paragraph the same way the other callers now do.

PageBreakHandler reaches the block's first paragraph in two places, and both call block.getParagraph(). The first is the eligibility condition, where the first paragraph's first node's first child is cast to LayoutNode6 and its node flags are compared against 0x800 when the border is none or auto. The second is the labelled scan loop, which walks paragraphs from that first one through getNextSibling and leaves all nested loops together on any failing check. Other callers such as TableLayout2, Compactor, DefinitionResolver and LabelPosition are moving to DocObject.getFirst() for this lookup. LineWrapper already treats getFirst() and getLast() as the first and last ParagraphNode children.

I am switching both uses to getFirst(). The loop has to start from the first paragraph so it can walk forward, so getLast() would be wrong, even though LayoutNode4 uses it for a predecessor. The casts and the null check that ends the loop stay the same.

I still need to check that getFirst() returns the same node getParagraph() did, so the 0x800 check and the scan behave as before. A test should run a simple block with auto or none borders that holds several paragraphs, and confirm the page-break decision does not change.